The app resolves colours and drawables through a project-local ColorCompat helper instead of the standard AndroidX one. This wrapper duplicates what the support library already provides, so call sites should use the AndroidX resolver directly. The helper can then stop being a dependency.

In this dialog, the span that makes only the title range clickable takes its colour from ColorCompat.getColor on the application context with ColorIds.textColor. Many other classes follow the same pattern, including adapters, popups, HomeFragment and PublicHelpHomeActivity. Most import compat.ColorCompat. One imports app.compat.ColorCompat, so the helper seems to live in more than one package. Some call sites also use ColorCompat.getDrawable. ContextCompat from androidx.core exposes getColor and getDrawable with the same (context, id) signature. That makes the swap a matching import change plus a call-site rename everywhere, with no change to arguments or behaviour, provided the helper is a thin pass-through. I still need to check that it is.

I'm not rewriting ColorCompat to delegate to ContextCompat, because that would keep the extra layer. Every user has to move at once, including the files that use getDrawable. Afterwards I should search for remaining ColorCompat references before deleting the helper. A test should pin down that the clickable span still gets the resolved textColor value.